The exit-ads screen and the "more apps" screen read their downloaded JSON files with java.nio.file.Files, which probably is not available on older Android versions the app supports. Both screens should load the promo ads and links there too, behaving the same otherwise.

In ExitAddsActivity.onCreate, I build a File under getFilesDir() at .DevStudioto/pramotionaladds.txt. I read it with Files.readAllBytes(promoFile.toPath()) and pass the text to JSONObject to get "all_ads". The java.nio.file API and File.toPath probably only exist on newer Android releases, so this likely fails on older devices. MoreApps reads devstudio/Jsondata.txt the same way and needs the same fix. I'll use a java.util.Scanner with the "\\A" delimiter, so next() returns the whole file in one token. I'll open it in try-with-resources so the file gets closed. Both the old String(bytes) and Scanner use the default charset, so decoding stays the same.

A missing file now raises FileNotFoundException from the Scanner constructor, inside the resource header. An empty file makes next() throw NoSuchElementException rather than a JSON error. The existing catch clause still needs a look to confirm it handles both the way it handled the old exceptions. A test should check that both screens still fill their lists from a valid file and don't crash when the file is absent.